The UI job tests each carry their own copies of the same helpers: opening the login sheet, logging player1 in to reach home, collecting a dialog's texts, finding views by id, finding fragments, and letting the app's clock run. The copies have drifted. Some skip hidden views and some don't, some require a resumed fragment and some don't, and the clock helpers wait differently. The same step can therefore behave differently from one test class to the next. I want one shared set of these steps in the common app-run harness, so every test logs in and looks things up the same way.

Today `ShellJobsTest` defines its own `loginSheet`, which clicks `btnLogin`, settles, and returns the `AuthFragment` tagged "Login" cast down to its `LoginBinding`. Its own `home` sets `BaseDialogFragment.showWelcomeBanner = true`, types player1 and Secret#123, clicks login, takes `next(landing)` as `MainActivity` and settles 3000. It also has a private `texts` that duplicates the private one in `AppRun`. `BetJobsTest` has yet another `home`, plus `later`, `views`, `fragments` and `find`. `MatchJobsTest` has its own `find`, which only accepts resumed fragments, a `views` that ignores `isShown`, and `tick`. These are copies that have slowly diverged.

I'll make the helpers in `AppRun` protected and have the tests use those. The shared `loginSheet` returns the `AuthFragment` itself rather than its binding. That way a `logIn` step can take the sheet, and callers that need binding fields cast `sheet.binding as LoginBinding` themselves. In `ShellJobsTest` that means the footer lookup goes through the cast before it reads `loginFooter`. `texts` moves up as a protected member, so the local copy goes.

The welcome banner flag is specific to this class. A shared `home` shouldn't quietly turn on a dialog that other test classes don't expect. So I'll set `showWelcomeBanner = true` in a `@Before` in `ShellJobsTest`, which models each test as a fresh session that shows the banner once. One thing to check: the flag is now set before `boot()` rather than right before login. That only matters if something on the landing page reads or clears it. It probably doesn't, but I need to look.

The support-links test passes an existing landing and sheet into `home`. The shared signature probably carries more parameters than the old private one, so I'll call it with named arguments. That keeps the call correct however the parameters are ordered.

The other classes shift slightly in behaviour. The shared `views` prunes hidden subtrees. `find` now prefers a resumed fragment instead of requiring one. The clock helper runs in 500 ms steps with a short settle after each. Each test needs checking against that. `BetJobsTest` used to idle its full span at once and then settle 1500. `MatchJobsTest` used to match hidden views and reject non-resumed fragments. There is no new behaviour to test here. What matters is that the existing shell tests still see the banner, menu, rules and link URLs (WhatsApp, GamCare, Telegram) exactly as before, now through the shared login path.